ImageLoadListener and its neighbouring listener classes still call kotlin.jvm.internal.Intrinsics for their null checks. That ties plain Java code to the Kotlin runtime. The classes should do the same parameter checks with the project's own helpers and no Kotlin runtime import, and behave the same otherwise.

Today ImageLoadListener imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on "model" in b and on "target" in a. The same pattern runs through LoginRadioListener, ListRefreshTask, LoginFocusListener, LoginDialogClick and LoginTask. Those also use checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I mean to route every check through U0.d_2. The mapping is e for parameters, d for expression values, b for plain checks and h for uninitialized properties. The e and d helpers take the label first and the value second, so the swapped order is the easiest thing to get wrong. Then each Intrinsics import goes.

In b I also want to validate the int dataSource argument with D.h_2.n(i, "dataSource"). What that helper enforces is unclear, so it still needs a look. DeferredLoginTask moves to app.runtime.Intrinsics instead, also with the label first. I need to confirm that class matches U0.d_2's contract. A test should pin that a null model or target still throws and that the error names the right parameter.